The view lookups in the dialogs and activities still cast every findViewById result by hand, for example casting to TextView or LinearLayout. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up across the codebase without changing behaviour.

In TowItemDialog's constructor, title, submit, cancelTv and bottom are each assigned from layout.findViewById with an explicit cast to TextView or LinearLayout. The platform's findViewById is generic and returns T extends View. That means the compiler can infer the type from the field it is assigned to, and the cast adds nothing. I drop the casts and leave the assignments otherwise the same. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies to NormalDialog, MainActivity, LoadingLayout, ChatActivity, NewPlayerActivity, BigImageView and probably other files. I skip casts where the target type can't be inferred, such as an argument to an overloaded method. In NewPlayerActivity the fully qualified RoundedImageView cast stays for now. No new test is needed. A clean compile against the project's compileSdk, which must be API 26 or later for the generic signature, is the real check.